The compliance model now exposes its "has accepted compliance" stream through an explicit getter method instead of a Kotlin property, so the live playbar presenter no longer compiles. Skipping on live radio must still react to compliance exactly as it does today.

Today, when the user hits skip, `onSkipClickedSubject` flat-maps into `myRadioComplianceModel.hasAcceptedComplianceObservable`. That stream is bridged to RxJava 1 with `BackpressureStrategy.LATEST`, passed through `distinctUntilChanged`, and filtered to keep only `false`. The model's contract is moving from properties to getter functions, in the same way `StreamProgressObservable` is moving its stream accessors to overridden `get…()` functions. Kotlin's property syntax no longer resolves here, so I switch the call to `getHasAcceptedComplianceObservable()`. I could keep a duplicate `val` on the model just for this caller, but that leaves two ways to reach the same stream and works against the point of the migration.

Nothing else in the chain changes: the same interop bridge, the same LATEST strategy, the same `Schedulers.io()` subscription and the same filter. The flatMap still calls the accessor on every click, so behaviour is the same whether the getter caches or builds its stream. Any other callers and test doubles of the compliance model probably need the same update. A test should show that a skip with compliance not accepted emits, that an accepted state emits nothing, and that repeated identical values are suppressed.